The branch map screen no longer builds against the current base dialog screen and its presenter. It still overrides fragment-style lifecycle hooks and a layout getter, calls presenter members as functions under names the presenter no longer has, imports the click helper from an old package, and has a location callback whose signature does not match the current location services API. The screen should compile again and behave as before. The MapView must get its lifecycle events. Markers and the location button must work. The camera must move and animate at zoom 15. Tapping a marker must open its info window.

Today `BranchMapFragment` is written as if it were a fragment. It keeps a private `layoutId` and returns it from `getLayoutId()`. It forwards MapView lifecycle from `onDestroyView`, `onStart(view)`, `onStop(view)` and `onSaveInstanceState(view, outState)`. It talks to the presenter through calls such as `pm.branchClicks()`, `pm.branches()`, `pm.showLocation()`, `pm.focusLocation()`, `pm.locationResults()` and `pm.mapReady()`. `BaseDialogView` now probably sits on the Conductor-style `BaseScreen`. That class offers `releaseResources()` as its teardown hook and a `requireView()` that falls back to `rootView`. So none of these overrides match anything, and the presenter names do not resolve.

One way out is to put shims in the base class and the presenter under the old names. `BaseScreen` already gets two small aliases, `presenter` and `requireView()`. But hooks like `onStart(view)` and `onStop(view)` would only be pass-throughs to the real attach and detach hooks, and they would hide which event the MapView is really tied to. I'd rather override the screen's actual hooks. `layoutId` becomes an overridden property. MapView `onDestroy` moves into `releaseResources()`. `onStart` and `onStop` move to `onAttach(view)` and `onDetach(view)`, and `onSaveInstanceState` moves to `onSaveViewState(view, outState)`. The super-call order stays as it is. Super comes first on attach and save, and last on detach and release, so the map is set up after the base and torn down before it.

On the presenter side I bind straight to its properties. `markerTaps` and `btLocationTaps` take the piped clicks. `branchesList` is the state that drives `addMarker`. `centerLocation` feeds `moveCamera` and `locationAnimated` feeds `animateCamera`. `requestLocation` triggers the permission request, `locationState` receives `locationSubject`, and `mapReady` is still accepted last inside the map-ready block. That way everything the presenter emits on readiness has a binding in place. The `clicks` import moves to `app.error.handling`, as it does in the transactions controller. `InfoComponent.get()` is reached through `Companion` explicitly.

Two smaller fixes are needed. In `zoomToMarker` the marker gets a call to `e()`, and it is unclear what that is. The intent is plainly to show the marker's info window before animating to it, so it becomes `showInfoWindow()`. The return value stays `true` and the zoom stays 15. In the `LocationCallback`, `onLocationResult` takes a nullable `LocationResult`, and the current API declares it non-null, so the override must drop the `?`. The comment's point still holds: `lastLocation` may be null, and the presenter has to cope with that.

Edge cases: `releaseResources()` calls `requireView()`, which throws when both `view` and `rootView` are null. I still need to check that `releaseResources` runs while `rootView` is still set. If it doesn't, MapView `onDestroy` would crash instead of running. `onAttach` and `onDetach` can fire more than once for a retained view, and MapView start/stop pairs tolerate that. `viewContext!!` in the setup code still assumes a context is present. Other files that use the old presenter function names or old import paths need the same treatment, and they probably exist elsewhere in the module.

A test should pin down that the MapView receives `onStart` on attach, `onStop` on detach, `onDestroy` on release and `onSaveInstanceState` on view-state save. It should check that `mapReady` is signalled only after the map bindings exist. It should check that the location button's clicks reach `btLocationTaps`. It should check that `centerLocation` moves and `locationAnimated` animates the camera at zoom 15. Finally, tapping a marker should show its info window and return `true`.